Three small problems in the conversation screen need fixing. Tapping a read-receipt item can crash if the fragment has already been detached from its activity. Rich content is built from the original typed text, so any text replacement is lost when the message turns into rich content. And an exception thrown while loading the group member count is not caught, so it can take the app down.

The read-receipt click listener builds an Intent from `activity` and then calls `activity!!.startActivity`. If the click arrives after the fragment is detached, that null assertion throws. I'll read `activity` once into a local and return early when it is null. This is cleaner than a `?.` call on each use, and it keeps the Intent and the start call on the same instance. In the send path, the text may be replaced before `content` is built, and `TextMessage.obtain(content)` already uses that replaced text. But `parseRichContentMessage(text)` still uses the original, so a parsed rich message throws away the replacement. I'll pass `content` instead so that plain and rich messages agree, and I'll update the comment to say so. The burn-conversation branch already uses the possibly replaced text.

The group member-count coroutine under `GlobalScope.launch` catches only `Error`. Any `Exception` from the repository call escapes, and in GlobalScope that probably reaches the default handler and crashes. I'll widen the catch to `Throwable` so both kinds are logged. Catching `Exception` alone would stop logging Errors, which the code handles today, and that would be a regression. Tests should cover three things: a click after detach does nothing, a replaced text that parses as rich content sends the replaced form, and a repository exception is logged and does not crash the app.